When the server reports "node.provisioning.record.exists", the SDK turns it into the "node does not exist" error, which is misleading. Callers need an error code that says a provisioning record for the node already exists, so they can handle that case correctly.

In SdkSettings, a lookup table maps server message keys to ErrorCode values. The key "node.provisioning.record.exists" currently maps to ErrorCode.ErrorCodeNodeNotExists. That is the opposite meaning, and it is probably a copy-paste slip. Its neighbours map "node.portal.record.exists" to ErrorCodeNodePortalRecordExists and "node.already.registered" to ErrorCodeNodeAlreadyRegistered. So the fix is to map this key to ErrorCode.ErrorCodeNodeProvisioningRecordExists, which follows the same naming pattern.

I still need to confirm that this constant exists in the ErrorCode enum, since nothing else is changing alongside this fix. Any callers that currently check ErrorCodeNodeNotExists to catch this situation would now behave differently. A quick search is worth doing, though such a check would have been wrong anyway. A test should look up "node.provisioning.record.exists" in the map and assert that it returns ErrorCodeNodeProvisioningRecordExists and no longer returns ErrorCodeNodeNotExists.